The coupon explanation screen binds its views and text listener through the ButterKnife-generated R2 ids, while the project is moving to plain R ids. The explanation field, the limit label and the character-count listener should bind through R ids and keep working.

Today CouponExplainActivity binds mExplain and mLimit with @BindView on R2.id.explain and R2.id.limit, and checkExplain is wired through @OnTextChanged on R2.id.explain with AFTER_TEXT_CHANGED. The same class already reads R.string.gyl_explain_text_limit, so R is available here. The same R2-to-R switch is happening across many activities, fragments and adapters. R2 probably exists only to give library modules constant ids for annotations, so moving to R likely relies on the build producing constant R ids. That needs a check, or the annotations will not compile.

I change only the three id references and leave the bindings, callback type and method bodies as they are. Some other classes keep a few R2 references for now, so a mix during the move is acceptable. I still need to check whether the R2 import here becomes unused. A test should open the screen, type into the explanation field, and confirm that the limit label updates with the current length and that saving returns the typed text.